While the main calculator page is showing, edits to its inputs do not reliably trigger a recalculation. Results can stay stale until the user acts again. Any applied change that leaves the inputs unapplied should be worked promptly, including one made off the main thread. Work should also happen once when the page appears, and following should stop when the page is left.

Today `MainInputs.follow` is a suspending function. It collects a `snapshotFlow` whose block returns a fresh token whenever `model.hasUnsavedInputs()` is true, and calls `recalculate(false)` for each non-null token. That only re-runs when snapshot state read inside `hasUnsavedInputs()` changes. If that check short-circuits, or compares against something that is not snapshot state, later edits probably slip by unnoticed. It also depends on a coroutine effect being launched and kept alive for the page, which I still need to confirm at the call site.

I'd rather react to every applied snapshot change. I'll register an apply observer and, in it, run the work: if inputs are unsaved, call `recalculate(false)`. Firing this often is acceptable because `recalculate` skips unchanged inputs. Apply observers can run on any thread, so when the caller is not on the main looper I post the work to a main-looper `Handler`. I also run the work once immediately, so inputs left unapplied at entry are handled. The result is a `DisposableEffectResult` that disposes the observer handle. The caller therefore has to move from a launched effect to a disposable effect keyed on the page.

A test should show three things. An input change while the page shows triggers recalculation. A change applied from a background thread is worked on the main thread. After disposal, further changes do nothing.